The game view's drawing thread can crash with a NullPointerException when the surface isn't available. This happens, for example, while the surface is being destroyed or recreated. The thread should skip the frame instead of crashing. It should also reliably stop when asked to end.

The render loop in UpdateViewThread calls surfaceholder.lockCanvas() and then draws straight away. It draws the back bitmap, calls Game_209_2_Manager.canvas_Data(c), and posts the canvas. lockCanvas returns null when the surface isn't ready or has already been destroyed, so the first drawBitmap throws. I'll wrap the draw-and-post sequence in a null check. unlockCanvasAndPost must only be called with a canvas we actually locked, so it belongs inside the guard too. The 100 ms sleep stays outside it, so a missing surface still waits before retrying rather than spinning.

The second problem is the done flag. Another thread sets it to stop the loop, probably from surfaceDestroyed, and the flag is a plain boolean. The render thread may never see the update. Making it volatile guarantees the write is visible, and that's all a single stop flag needs, so I won't add a lock. A test should check two things: the loop survives lockCanvas returning null, and it exits after done is set.